The story screen reads its settings through accessor names that do not match what they hold. Page numbers meant to hide the ad are read from something called dotColors, and the screen background comes from titleColor. A local constant named VUNCHANGED wraps the overscroll mode. Anyone reading or configuring the story module is misled about which setting does what. The settings should be named for their purpose and read the same way as elsewhere, with behaviour unchanged.

Today StoryActivity reads StorySettings.requireInstance() in four places. In updateAdVisibility it checks dotColors: if that list is non-null and non-empty, it hides the ad container when it contains the 1-based page number (position + 1). After setupPager and loadAds, it passes titleColor to setBackgroundResource on the root. Neither name fits. One is a list of page numbers that skip ads, and the other is a drawable resource. The application builder sets the same values through misleading setters, such as setTitleColor(R.drawable.bg). I am renaming the StorySettings properties and setters to noAdPages, background, thumbnailTextColor, thumbnailTextSize and similar. I am also moving the calls to getInstance(), which matches the single getInstance accessor MyApplication keeps.

The logic stays exactly as it is. The null check, the size-greater-than-zero check, the 1-based contains test and the setBackgroundResource call only get new names. I keep the existing !! on size because the null check before it guards it, and rewriting that condition is beyond a rename. The overscroll line becomes a direct View.OVER_SCROLL_NEVER in place of the oddly named VUNCHANGED local. This probably needs the View import, so I will confirm it is present. Behaviour is the same.

StorySettings, its Builder, MyApplication's builder chain and StoryImageAdapter all have to move together. Any remaining requireInstance or old property name would break the build, so I will search for them. A test should confirm that a configured no-ad page hides the ad container at the matching 1-based position and shows it on the others. It should also confirm that the configured background resource is applied to the root.